When fresh first-page node configuration arrives from a background download, other threads, such as the UI reading the entries after the arrival notification, may not reliably see the new collection and could show stale or inconsistent first-page entries. Updated entries should be visible to every reader right after the notification.

Right now mFirstpageNodeEnity is a plain public field. In the download path it is set through setFirstpageNodeEnity only after downloadEntryListIcon returns true, and listener.notifyNodeConfigDataArrive(true) is called right after. This work probably runs off the main thread, while readers probably run elsewhere. Without a happens-before edge, a reader can see the old reference, or a reference whose contents it does not fully see. I make the field volatile so that writing the reference publishes the finished collection to any thread that later reads it.

In this path I assign the already-built firstpageNodeEnitys directly rather than calling the setter. A single volatile write of a fully built collection is the clean publication point. I still need to check what setFirstpageNodeEnity does. If it does extra work, such as copying, filtering or filling an existing collection, then skipping it changes behaviour, and its other callers need a look too. A test should pin down that a reader on another thread, after the notification, sees the new collection and never a half-updated one.